After a firmware update finishes on the watch, the update is not done with. If the link drops and reconnects while the update screen is still open, the app downloads the firmware again and repeats the transfer. The update should reach the watch whole, only once. A reconnect should retry only a download that failed, never one that succeeded or is still running.

Today the presenter keeps download_url, version and md5 after download() is called, and it never clears them. On every STATE_CONNECTED event it checks only whether download_url is non-null, then posts download() after 5 s. A reconnect after success therefore fetches and sends the image again. Two reconnects close together also schedule two downloads. The cause is that nothing records whether a download finished, or whether one is running or already queued. I'll clear download_url in onDownloadSuccess and add a volatile downloading flag. download() sets it, and both success and failure clear it. The connected handler also sets it before posting, so a second event inside the 5 s window schedules nothing more. The flag is volatile because the listener callbacks may run off the main thread, though I should confirm that.

The test extends the existing resume scenario. After success it calls watch.dropLink(), waits for isConnected, and idles past the 5 s delay. It then asserts that the transfer still holds exactly the firmware bytes, with no second pass. That needs the idle import.